The thread detail screen, where a user reads a discussion post, replies to it and sees commenters' avatars, still talks to the backend over plain http. Its list read, user info lookup and quick reply all use http addresses, and so does the avatar image load. The other screens in the app are being moved to https at the same time. This screen should do the same for all of its requests and image loads, so that every screen reaches the server one way and posting and reading keep working where cleartext traffic is refused.

This activity builds its addresses by hand at each call site. Each one is a string literal with the http scheme, and some have a path appended. The paged thread read sends `page` and `pagesize` to the Liao/read endpoint. The user info call joins the App prefix with `urlPath`. The quick reply posts `content` with a `PersistentCookieStore` attached. The adapter loads the commenter's avatar by putting the site root in front of `getLuser_img()` and passing the result to `ImageUtils.showImageNoCropSmall`. Because nothing is shared, every request in this screen goes out over http no matter what the rest of the app does.

The code invites one shared base-URL constant. I'm not doing that here. The sibling fragments and shop activities are getting the same literal-by-literal scheme switch, and one screen refactored differently would be out of step with them. So I change only the scheme, from http to https, in each of the four places in this file. Hosts, paths, parameters and callbacks stay as they are. A later pass can pull the prefix into one place for every screen together. I still need to search the rest of the project for leftover http literals for this backend, including image prefixes and any places I miss in this file.

There are a few edge cases. The avatar path is treated as relative to the site root, so only the prefix changes. If the server ever returns a full address there, it was already broken and stays that way. The quick reply depends on cookies saved by earlier logins, so I should check that a session started before the switch still lets a reply post. A test should confirm that every address this screen builds starts with https, for the read, user info and reply calls and for the avatar.